The Robolectric screen tests each start MainActivity by hand, and the screen often never reaches a stable state. An endless indeterminate progress bar keeps asking for frames, and lazy list rows are never composed. Tests need one shared way to start the activity and settle it.

Right now every test calls Robolectric.buildActivity(MainActivity::class.java, ...).setup() itself. This test file does it twice, and the add-torrent, devices and start-app tests do the same. Screen.settle only idles the main looper. That causes two problems. An infinite animation, such as an indeterminate progress bar, keeps requesting frames forever, so the looper never goes quiet. And a lazy list composes its items while measuring, which Robolectric leaves to the draw pass, so rows can be missing from semantics.

I'll make each settle frame run the looper and then call measureAndLayoutForTest on every root. I'll also install a WindowRecomposerPolicy whose InfiniteAnimationPolicy suspends forever, the same thing Compose's own test rule does. A single Screen.launch(intent) can then build, set up and settle the activity, so tests stop repeating that boilerplate. Here both tests switch to Screen.launch().get(), keeping the default ACTION_MAIN intent, with settleLong still called afterwards. The empty-state and rows assertions should still pass, and they pin down that list rows appear after settling.